The JAXB setters in EndpointStudyRecord, such as setGENDATASOURCEHD, setGENMATMEHD, setTESTMATHD, setREM and the other header setters, cast their argument to the type it already has before storing it. The cast does nothing. It adds no runtime check because generics are erased, and the parameter is already declared with the field's type. It clutters generated-looking code, may draw redundant-cast warnings, and has led to comments that explain the cast rather than the behaviour. Please drop these no-op casts and keep each setter's behaviour exactly as it is, along with the comments that describe null handling and sharing.

Every setter here takes a JAXBElement<Object> or JAXBElement<String> and stores it in a field declared with the same type. It writes the value through a cast such as ((JAXBElement<Object>) value). Because the static type already matches and the type argument is erased, the compiler emits no checkcast for it. The assignment just stores the reference. So the cast is pure noise. It likely trips redundant-cast warnings in IDEs and linters. It also invites readers to think some conversion or validation happens when none does.

The fix is to assign the parameter directly, for example this.gendatasourcehd = value, in each affected setter. These are setGENDATASOURCEHD, setGENMATMEHD, setTESTMATHD, setORGANISMHD, setSTUDYDESIGNHD, setTESTCONDITIONSHD, setGENRESULTSHD, setGENOVERALLHD, setGENAPPLSUMHD and the nested setREM. I could wrap or copy the incoming JAXBElement instead, but that would change semantics. The comments state plainly that the wrapper is shared with the caller, that later changes show up in the record, and that null removes the element. That contract has to survive untouched, so a plain assignment is the only faithful rewrite.

The comments need editing too. Two of them open with "The cast has no effect at runtime", in setGENDATASOURCEHD and in setREM. Once the cast is gone, that sentence describes nothing, so I cut it and keep the rest. That rest covers storing without copying, null dropping the element on the next write, and for REM the outer REM element still being written. The comments on element-name matching and on setNil(true) versus null stay as they are, since they describe behaviour that does not change. The same cleanup applies across the sibling EndpointStudyRecord classes in other packages. There the same casts sit on setOtherValue, setComment, setModificationBy, setTEXTAREABELOW, setRICHTEXTBELOW, setFREETEXTBELOW and the header setters. I keep it consistent and strip the matching "cast" sentences there as well. I should still search those files for any remaining casts or stale comments, since not every hunk is in front of me.

I see no edge cases that change. Null still assigns null, and a nil JAXBElement is still stored as-is. Identity is preserved, because the stored object is the same instance the caller passed. The argument type is unchanged, so compile-time typing is unaffected. Serialization through JAXB reads the same field, so marshalled output should be byte-identical.

A test should pin down that behaviour rather than the refactor. For a representative setter like setGENRESULTSHD or setREM, the getter should return the very same instance that was passed in. Passing null should leave the getter returning null, and marshalling should then omit the element. Mutating the passed JAXBElement afterwards, via setValue or setNil, should be visible through the record. A marshal round-trip of a sample record before and after would confirm the output does not change.